Several shared lambda helper classes in app.ui have opaque names such as a3_2, n7, t6_2 and y3_2, and a1.p1_2 lives outside app.ui. Call sites in the recents screen, the app bar screens, the file browser and the reader screens are hard to read: nothing tells you that a class is a composable-lambda dispatcher or a restart-scope callback. These helpers should have descriptive names, with every caller updated to match. Behaviour must not change at all: the same dispatch indices, captured arguments, keys and flags at every call site.

In RecentsUi, the restart scope is set to new n7(onOpenDocument, currentModifier, currentViewModel, changed, 11). Composable slots are built with new a3_2(24, item) and with new a1.p1_2(14, uiState, showDialog) and a1.p1_2(15, currentViewModel, showDialog). Each of these classes is a switch-style dispatcher: the integer picks which body runs, and the remaining arguments are captured state. The names say nothing about that, and the same classes appear across many files with different indices, such as 9, 3, 4 and 6 for n7 elsewhere.

The fix is a rename that covers the whole project. a3_2 becomes LambdaDispatch, n7 becomes LambdaDispatcher2, and a1.p1_2 becomes app.ui.ComposableLambda. In the other files t6_2, o2_2 and y3_2 also get new names. Here, ComposableLambda is written fully qualified at the call sites instead of being imported. That keeps the edit local and avoids clashing with anything else imported in the file, but I should still check whether an import reads cleaner. I am renaming rather than splitting each dispatcher into per-index classes. Splitting would change construction shapes and risk mixing up indices. A rename keeps every constructor signature and argument order the same, which matters because some call sites pass changed first (LambdaDispatch(changed, 20, entry)) and others pass the index first.

Every index, argument order and k.d key must stay exactly as it is: 886792002, -1740149743, -1458348576, 11, 24, 14 and 15. The comment about changed versus changedFlags in the restart scope still applies unchanged. The moved ComposableLambda must keep the same constructor overloads it had as a1.p1_2, since both the (int, Object, Object) form and the (changed, 7, ...) form are used. FileBrowserKt, ScreenComposables and ReaderScreens need matching import and call-site updates. ReaderScreens is also getting an anchor-type cleanup alongside this, and it needs a look so the two edits do not conflict.

There is little to test beyond compilation plus UI checks. Recents should show the same sheet content and dialog when showDialog flips, and recomposing through the restart scope should re-invoke with the same onOpenDocument, modifier and view model.